The gun info screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment cannot be rebuilt without its hosting activity being passed in. It should survive recreation and still fill its list of guns.

FragmentGunInfo has only a constructor that takes the activity and stores it in a field. Android's FragmentManager re-instantiates fragments through a public no-argument constructor. Without one, restoring the fragment fails with an instantiation exception. Even if it could be constructed, the stored activity would be missing. That matters because onCreateView passes that activity into the RecyclerAdapter.

I'll add a public no-arg constructor that leaves activity null. When building the adapter, I'll use the stored activity if present, otherwise requireActivity() cast to ActivityInventoryInfo. That cast assumes the fragment is only ever hosted by ActivityInventoryInfo, which probably needs a check across the project. Removing the activity parameter entirely would be cleaner, but it would mean touching every caller. This keeps existing call sites working. Other uses of the activity field in this class, if any, still need a look for null. A test should recreate the host activity and confirm the fragment restores with a working list.